When someone searches a word that has products and then a word that has none, the search tab shows the generic paging error instead of the "no results" message. The test only checks a fresh screen, so it never catches this. Also, nothing checks that the full-cart notice stays hidden while the cart is empty.

The fragment watches refresh load states. When an error arrives, it stores the message in lastErrorState. It then shows ErrorStatus if productAdapter.itemCount is above zero, and NoResultsStatus otherwise. An empty answer also arrives as an error, with the message "error_empty_list". At that moment the adapter may still hold the previous word's items, so the count is not zero and the user sees the paging error. I plan to fix this in the fragment by also requiring that the error is not "error_empty_list" before showing ErrorStatus. Clearing the adapter on every submit would be the other option, but the fragment already records the error message, so checking it is the smaller change.

In this test, aWordWithoutProductsShowsTheNoResultsMessage currently submits "zzzz" on a fresh screen. The list is empty there, so the old condition already leads to the no-results message and the bug goes unseen. I will first load "naranja" through resultsOf with one row, so the list is populated when the empty answer arrives. Then the test checks that lytInScreenErrorMessage becomes visible. In the history test, I will also assert with assertFalse that dacFullCart is not shown while the cart is empty, which needs the new import.